When a rich-write component view holder is recycled and bound to a different WriteRich component, its write actions (mentions, formatting and so on) still go to the first component's event flow, because only the first binding's flow is ever collected. Rebinding also adds another text watcher to the title field each time, so title edits run more than once. Each binding should receive only its own component's events, and title changes should be handled once per edit.

Right now initEvent guards on isWriteActionEventLaunched alone. The first bind launches a coroutine in lifecycleScope that collects type.writeActionEvent, and every later bind returns early. The existing comment admits this: the flow collected is the one from the type bound first. When the holder is recycled for another ComponentType.WriteRich, events from the new type's flow are never collected, and the old flow is still collected for a component the holder no longer shows. initTitleEditText has the same kind of problem, since it calls addTextChangedListener on etComponentWriteRichTitle on every bind with no guard, so watchers pile up.

For events, I keep the boolean but also store the launched Job and the type it collects. If the holder is bound again to the identical instance (checked by reference with ===, not equals, because a data-class equality might match a different component whose flow is a distinct object), I skip. Otherwise I cancel the previous job and launch a new collector, then record the new type. Cancelling first does not by itself rule out a window where two collectors run at once, because Job.cancel() only requests cancellation and does not wait for the old coroutine to finish. For the title, one watcher per holder is enough, so a one-time flag works, provided the watcher's callbacks read the current bound type rather than capturing it at creation; that still needs a look. I update the comment to match.

A test should bind a holder to type A, then to type B, emit on both flows, and check that only B's event reaches onWriteActionEvent. Rebinding to A twice should keep one collector, and typing in the title after several binds should trigger the watcher once.